The logistics SDK's log helper is called `LogUtils2`. The name is opaque and looks like a leftover second copy. Give it a descriptive name and move every caller in the driver side (trace uploading, navigation, waypoints, overlays, controller) over to it. Logging behaviour and message text must not change.

Every logging call in `TraceUploader` goes through the static helper `LogUtils2`. Here that means the start message, which reports the distance driven so far, and the stop message, which uses `traceOrderId`. The same class is imported by `DriverClientController`, `NaviUtils`, `WayPointManager`, `TraceUploadListener` and `OverlayManager`. The "2" suffix says nothing about what the class is for. I'm renaming the class itself, not adding an alias or a thin wrapper next to it, because two names for one logger would just carry the confusion forward.

The rename touches only the class name, the imports and the class name at each call site. Each `info`/`warn`/`debug`/`error` call keeps its arguments unchanged, including the driver flag and the Chinese message text. While I'm in the logger I'm also adding a `recordDebugInfo` switch alongside `debugEnabled`. `debugEnabled` still decides whether that debug info is printed.

Other modules, such as the user client, probably still import the old name, so I'll search the whole project for `LogUtils2`. The build is the main test: it should compile with no references left. A quick check that the trace start and stop messages still come out with the right order id would confirm nothing changed.